The auth service holder gives callers no way to reach the short-code API, so code that needs it has no clean entry point. Its HTTP client and Retrofit setup also build objects in ways that don't match the standard OkHttp and Retrofit builder APIs, including a converter factory obtained through an unclear helper. Callers need a typed short-code accessor, and the setup should be readable and consistent with the guest-registration service holder.

Today AuthServices exposes lazy holders for the HTTP client, Retrofit, the SAS service and device registration, but only device registration has a typed getter. The client lambda passes the configured OkHttpClient.Builder, with PassThroughInterceptor attached, to an OkHttpClient constructor. The Retrofit lambda adds a converter from os.a_2.a(), whose purpose is unclear from the name. I will add a getter that returns the lazily created SAS service cast to ShortCodeApi. I will also switch to builder.build() and MoshiConverterFactory.create(), matching how ApiServices builds its client and Retrofit for guest registration. Using the public builder methods keeps both holders alike and makes the JSON converter explicit.

The cast in the new getter only holds if SasServiceProvider really creates a ShortCodeApi, so I need to check that provider, which is not part of this change. The base URL and the interceptor stay as they are. A test should resolve the short-code service without a ClassCastException. It should also confirm that the shared client still carries the pass-through interceptor and that a Retrofit-built service can parse a JSON body through the Moshi converter.